Segment downloads fail whenever the Smooth Streaming manifest is served from a host with a non-default port, or from a URL that carries user info. The segment URLs that get built drop everything after the host, so requests go to the wrong endpoint. Segment URLs should keep the manifest's full authority, including any port and credentials.

In HSSDownloadManager, each segment is queued as a SessionInfo whose URL comes from String.format with the scheme, then uRepr.getHost() or uri.getHost(), then a path. That happens in three branches: the one that rebuilds the path from the ".ism/" prefix of the representation path, the one that appends segment.name to a prefix cut from pq, and the fallback that uses segment.url as is. getHost() returns only the hostname, so a port like ":8080" or any "user:pass@" part is lost, and the segment request is sent to the default port.

The narrow fix is to use getEncodedAuthority() in all three places. It returns user info, host and port as one string in its encoded form, which fits straight into the "%s://%s%s" pattern. The other option, adding getPort() by hand when it isn't -1, would still drop user info and needs a branch each time. A test should check that a manifest URL with an explicit port gives segment URLs with that same port, in each of the three branches, and that URLs without a port come out exactly as before.